Many Robolectric tests wait for background work by copying the same hand-rolled loop: sleep, idle the main looper, check a condition, and give up after an iteration count. The loops differ in bound and order, and some never idle the looper. We want one shared, time-based wait.

In FeedbackTaskTest the code starts a BackgroundTask, then loops up to 500 times while outcome is empty, sleeping 10 ms and idling the main looper on each pass. The budget is an iteration count, so it only roughly means five seconds. Other tests copy the same pattern with different counts (100, 300, 1000) and different sleep lengths. SignalHelperTest's loops poll a deadline without idling the main looper at all, so any callback posted there sits unrun until the loop ends. I want a single helper that takes a condition and a budget in milliseconds. It idles the main looper and sleeps until the condition holds or the deadline passes, and it returns whether the condition became true.

Here I keep about the same budget by passing 5000 ms. This test asserts on outcome afterward, so it can ignore the return value. InviteActivityTest's waitFor does use it, wrapping the wait in assertTrue. The helper checks the condition before its first idle, so a condition that already holds returns at once. For VpnConnectionManagerTest, which expects the list to stay null, the helper should simply time out and return false without throwing. The idle and sleep order changes slightly, and that is harmless. The static import for shadowOf and the import for Looper go away here, and I still need to check whether other files use them.